The import-save dialog only accepts pasted text, which defaults to the clipboard. A player holding a save as a file has to open it elsewhere and copy its contents. The dialog should also let them pick a save file and import it like pasted text.

Right now the import branch of ActionClickListener2 turns off Game.autoPrestigeEnabled, which nothing in this branch turns back on. It then calls MainActivity.showDialog with the import title, the clipboard text as the input's starting value, MainActivityTask 8 and 9 as the positive and negative actions, and MainActivityActions 2. The neutral button label and neutral action slots are null, so the dialog has no way to take a file. The file picker already exists as MainActivityTask 3, which imports the chosen file as if its text had been pasted. The twin handler, MainActivityClickHandler 11, already offers it.

I'll reuse that task rather than write a second picker path. I'll pass R.string.from_file as the neutral label and a new MainActivityTask(mainActivity, 3) as the neutral action. Everything else stays as it is, including the 255646 mask. I should check that this mask doesn't suppress the neutral button. A Robolectric test should tap importButton, then the neutral button, and assert that an ACTION_OPEN_DOCUMENT intent starts. It should then feed back a save file and confirm the import goes through.